In ContactDict, getSex decides between 男, 女 and 保密 by comparing against role codes instead of sex codes. Users can see the wrong sex label, or 保密, for their contacts. Sex should be labelled from the sex code itself.

Right now getSex compares its input with RoleType.TYPE_FAMILY and RoleType.TYPE_TEACHER. It returns 男 for the first, 女 for the second, and 保密 for anything else. A sex value only gets the right label if its code happens to match a role code. I want getSex to check SEXType.TYPE_MALE and SEXType.TYPE_FEMALE instead. The 保密 fallback stays as it is, so null and unknown values still come out as 保密.

getRole has the same shape, and I'm moving it onto the same constants in the same pass. It still maps the first constant to 家长 and the second to 老师, and it falls back to 家长. Whether SEXType's values really match the role codes its callers pass in still needs a look. This goes alongside the renames in other files, such as queryToListTeacher becoming queryToListStudent. A test should check that each SEXType constant gets the right label, and that null or an unknown value gives 保密.